The saved-game accessors are named for the wrong things. The one that returns the language is called as if it returned a target score, the sound setting is exposed as an "app" getter and stored under a "continue" name, the score comes from something named like a pause check, and the hook and box levels each sit behind another field's name. The class comment even has to list which getter really returns what. Each accessor and stored value should be named for what it holds, so the Continue path can be read and checked without that lookup table. Existing save records must still load unchanged.

GameState keeps level, language, a boolean, saved score, hook level, box level and money, and writes and reads them in that order in record 1 of "fishingSave". Its getters have misleading names. getTargetScore returns the language, getApp returns the boolean, isPaused returns savedScore, getSavedScore returns hookLevel and getScore returns boxLevel. The boolean is called continueCheck and documented as a "continue flag". But with no record it defaults to app.soundOn, and MenuCanvas passes it into FishingCanvas right where New Game passes its sound value. So it is really the sound setting, and I'll name it sound.

I'm renaming rather than reordering arguments or adding a mapping. Only names change, so the record layout stays byte-for-byte the same. The save order and read order both stay level, language, sound, savedScore, hookLevel, boxLevel, then money, so records already on devices still load. Once the names are honest, the class comment no longer needs to explain them, and I'll cut it to a short description.

The risky rename is getSavedScore. It exists today and returns hookLevel, and after the change it returns savedScore. A caller I miss would still compile and quietly get the wrong value, so I need to search every use of the old getter names, not trust the compiler. The Continue branch in MenuCanvas becomes getLevel, getLanguage, isSound, getSavedScore, getHookLevel, getBoxLevel, getMoney. Those now line up name-for-name with FishingCanvas's constructor order, which is the point of the change. Fishing.saveGame's parameter and FishingCanvas's own continueCheck field also become sound. MenuCanvas's constructor parameter s becomes sound too, which shadows the field, so the assignment there needs this.sound.

ScreensTest reads FishingCanvas's boolean through Emulator.get by field name, so it has to ask for "sound" or it breaks at runtime rather than at compile time. Any other reflective lookups of the old names probably need the same check. A useful test would save distinct values for every slot, then reload through prepareState. It should check that each getter returns its own value, with the saved score and hook level especially not swapped.